The application class carries Chinese-language comments that describe the message listener and the heartbeat method, and the heartbeat flag has a redundant explicit initializer. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

AiAiApplication holds a static HX_LISTENER that is commented in Chinese, saying it turns each Huanxin (EM) message into a broadcast and is registered only once. beginHeart also has a Chinese doc comment saying it starts a heartbeat every 30 seconds. The field hearBeating is declared as "= false" and sits after a blank line below the handler. None of this affects runtime. The comments don't match the style used elsewhere, and an explicit false on a boolean field only repeats the default.

I'll delete both doc comments, drop the initializer on hearBeating, and remove the blank line so it sits next to handler. I'm not changing any logic in the listener, rtcEngine, beginHeart or endHeart. A Java boolean field defaults to false, so the initial state is the same. No new test is needed. Existing heartbeat behaviour should still hold. Other files are being tidied the same way, and their consistency probably still needs a look.